The photo grid adapter is out of step with the rest of the app. It still uses the old image-loading package, reads original-size fields from the photo model where the rest of the adapter works from the display width and height, and checks a theme field on the application class by an outdated name. The project is settling on one image loader and one naming scheme for the model and application fields, so this adapter should follow them. The grid must keep its current behaviour: the same placeholder and failure images, the same caching, the same night-theme background and the same hiding of photos without a usable size.

Today the adapter builds a DisplayOptions from the lib.image package with a loading image, the same failure drawable for empty and failed URIs, memory and disk caching, EXIF handling and RGB_565, and then calls PhotoLoader.display for each row. Sibling adapters and activities are moving to DisplayImageOptions and ImageLoader under imageloader.core, which has the same builder vocabulary. That makes this a type swap, not a rewrite: the options chain stays call-for-call the same, and only the class names change, plus display becoming displayImage. I'm not writing a local wrapper to bridge the old and new APIs. Every other caller is being moved straight onto the new loader, and a shim for one adapter would just keep the old naming around.

The size check is the part that needs care. The visibility decision reads getOriginalWidth and getOriginalHeight, but the layout params that follow are built from getHeight, probably scaled to the display width. Guarding on one pair of fields and computing with another invites a zero height getting into the layout maths. Switching the guard to getWidth and getHeight makes the condition protect exactly the values the layout uses. Edge cases: a photo where either value is zero or negative must still go GONE, and its image must still be requested, as the existing comment says. A positive pair must produce the scaled LayoutParams and stay visible.

applyBackground compares 8737 against BSBDQJApplication.themeType. The application class now exposes the theme as themeMode, so the comparison moves to that name, and the black and white colours stay as they are. The adapter also holds on to the context and the precomputed width from DensityUtil.dip2px, and that part needs no change.

Other places still need a look. Anything else that calls PhotoLoader or reads the original-size getters on Photo will break in the same way, and the photo-detail screen this adapter opens on click may need the same treatment. For verification, I'd pin down three things: that each bound row calls displayImage with the photo's image URL and the shared options, that rows with a non-positive width or height are hidden while still being loaded, and that theme mode 8737 gives the black row background.